The Xiaomi login agent no longer builds against the current login platform contract. Several of its methods are marked as overrides but no longer match anything in the base class. The exit/agreement path calls a callback method the callback interface does not declare. The app id and key are read through a config helper that has since changed. The agent should compile and plug into the platform again: its overrides should line up with the base contract, exit and agreement results should reach the caller, and the Xiaomi app id and key should still load from metadata at init.

Today `XiaomiSdkAgent` puts `@Override` on `doExit`, `onApplicationCreate` and `onLoginRelease`, but `LoginPlatform` now declares the agreement hook as the abstract `resolveInvariantsMa(Activity, AgreementCallback)` and the no-arg hook as `performAction()`. So those annotations point at nothing, and the abstract method is left unimplemented. The exit fallback inside `doExit`'s catch block calls `callback.onExit(true)`. The sibling `ExitListener` calls `callback.resolveInvariantsMa(true)`. Neither matches the result method on `AgreementCallback`, which is `onAgreementResult`. Init still reads the app id and key through `ConfigReader.getMetaValue`, and that has to move to the helper in the same package, `comboBr.tagRelational`.

I'm renaming the agent's methods to the base class signatures rather than adding adapters or leaving the old names beside new ones. The base methods are the only entry points the platform calls, so a second name would be dead code. `resolveInvariantsMa` is an unclear name for an agreement/exit check, but it is what the abstract class and the `AgreementCallback` javadoc now use. `onApplicationCreate` becomes `initSdk`, which is probably declared on the base outside the part I touched, so I still need to confirm it exists there. `onLoginRelease` becomes `performAction`. Both bodies stay empty, as they are now. The catch path keeps its behaviour: on failure with a non-null callback it reports `true`, and with a null callback it only logs the error. The only change is that it calls `onAgreementResult`. `ExitListener` gets the same correction, so the success and failure paths report through one method.

Other platform agents that extend `LoginPlatform` probably need the same renames, and any callers of the old names still need a look. A test should check that the agent compiles with every `@Override` resolving. It should also check that a thrown exit dialog invokes `onAgreementResult(true)` once, that a null callback does not throw, and that the app id and key are read at init via the helper.